The "Programa académico" button on the main screen still opens the old academic-program screen, while the side menu is moving to the new one. Both entry points should show the same, current academic-program screen so users see consistent content.

Right now the button's click listener in Fragment_main builds a Programa_academico from the Barra_Lateral package. It swaps it into R.id.Fragment_Container_ML with addToBackStack(null) and sets the toolbar title to "PROGRAMA ACADÉMICO". MainActivity's nav_programa case is switching to Programa_academico2, so leaving the home button on the old class would send users to two different screens for the same label. The fix is to construct Programa_academico2 here too. It probably sits in the same package as Fragment_main, so no import is needed and the Barra_Lateral import can go. I'm keeping the direct fragment transaction rather than routing through the drawer handler, because the title and back-stack handling stay local and unchanged.

The transaction goes on the support manager's back stack. That means MainActivity's onBackPressed has to query getSupportFragmentManager, not getFragmentManager. Otherwise back would skip the stack and fall into the double-press exit logic. I still need to check whether anything else references the old Programa_academico. A test should confirm that tapping the button shows Programa_academico2 with the right title, and that pressing back returns to the main fragment instead of prompting exit.